The Velravik camera settings screen no longer lines up with the names other code now uses. The SC12 check and the sound-alarm-level callback are still called by their old names, so the code no longer builds. The screen should build again and keep hiding picture rotation on SC12 cameras and showing the sound detection level.

Two places in VelravikSettingFragment use old names. The SC12 check before hiding pictureRotationLayout and pictureRotationLine calls VelravikDeviceUtils.isSc12DeviceModel(device). The @Override that stores soundAlarmLevel and fills in soundDetectionValue is named showSoundAlarmLevel(AlarmLevel). The related code elsewhere is probably now isSc12Device and showOpenSoundLevel, since other callers were moved to renamed helpers too, such as isDeletedDevice and TryAgainListener. Because the method carries @Override, keeping the old name fails to compile instead of quietly going unused. I am renaming both and keeping their bodies as they are. I am not adding aliases.

I still need to check that isSc12Device takes the same device argument and means the same thing. I also need to confirm that the view interface declares showOpenSoundLevel with an AlarmLevel parameter and that the presenter calls that name. A test should check that rotation stays hidden for SC12 devices and that the level text updates, while a null level still leaves the screen unchanged.